The title bar's pull-down menu adapter no longer matches the renamed fields on the title bar and its action items. The list source, the per-item count badge and the selected-state flag are now called differently, so the adapter fails to build. The menu should list the same items, show their badges and highlight the selected one as before.

TabAdapter feeds the title bar's drop-down list. It reads its rows from tabBar.tabItems. For each row it shows action.countText as a sub-label, and only when that text is non-empty and is neither "0" nor the literal string "null". It colours the label with the primary colour when action.highlighted is set and with -1 (white) otherwise. The title bar and TitleBarAction fields are being renamed across the project, as iconRes becoming iconResId and textRes becoming textResId in TitleBar suggest. The list this adapter reads is now pullMenuItems, and the action fields are badge and selected, so the old references no longer compile.

I don't want a compatibility alias on the old names. Renaming the three references in place keeps every branch the same: the "0"/"null" filter, clearing the text when the row is reused, and resetting the colour in both branches. I should check that pullMenuItems holds the same items tabItems did, meaning the menu entries and not the icons on the bar. A test should open the menu and confirm the row count, that badges appear only for real counts, and that only the selected row is tinted.